The Dropbox integration has two classes named DropboxEntry: the drive entry and the parsed API response. Every place that touches the response must spell out the full package name to tell them apart, which is noisy and easy to confuse. The response type needs a distinct name.

Right now this metadata class gets the entry's response through the fully qualified com.inet.drive.server.dropbox.response.DropboxEntry. It builds a new one from the "metadata" map and parent.getID() after a move or rename, and it reads it in getMetaData, where a null response means the entry was deleted. The drive entry class itself is also called DropboxEntry, so a reader has to check the package every time to know which one is meant. I am renaming the response class to DropboxMetadata. I prefer that to renaming the drive entry, because the drive entry is the type the rest of the drive code uses.

The logic stays the same. Only the type name at the constructor call and the local variable changes, and the null check for deleted entries stays. The other users also need the new name: the entry's field and its getResponse and setResponse, its constructors and applyFeatures, the synchronization class, content, the folder's addChild, and probably the response class file itself. A compile of the whole module is the main check. Existing tests for move and rename metadata and for deleted-entry handling should still pass unchanged.